A video page doesn't follow the media library on its own while its view is alive. When videos are scanned, added or removed, the grid can show a stale list until something else triggers a refresh. The page should pick up every new snapshot of the library's videos while its view exists, show it at once, and then refresh the grid fully, so users always see the current videos.

Today videoGridRefreshJob takes a list, records its size, calls mediaListener, and runs the IO step through videoListRefreshJob(mediaList, size) inside withContext(Dispatchers.IO). After that it inflates at most 8 views ahead and, if the view is created, marks the page loaded and shows the empty state. Nothing here subscribes to the store, so the page depends on outside callers to push lists. The store now exposes videoMediaFlow publicly, and each emission carries a cache whose map holds the videos.

I'm adding a small callable object, VideoGridRefreshJob, shaped as a suspend (CoroutineScope) -> Unit so the fragment can launch it for the lifetime of its view. It collects videoMediaFlow. For each cache it first hands cache.map to VideoGridFragmentHandler kind 2, which passes it to onDataUpdated for an immediate display, and then calls videoGridRefreshJob with a fresh ArrayList of the map's values for the full refresh. I copy the values because the map is concurrent and can change underneath. I'm also changing the IO step to construct VideoListRefreshJob with the fragment, list, size and a null continuation and call invokeSuspend directly. That is an unusual form and needs a check that it runs the same work. Tests should check that each emission produces exactly one onDataUpdated call and one refresh, in that order, and that collection stops when the view's scope is cancelled.